Three problems show up in the local file list. When the current folder is empty, asking for the checked items can come back null, so callers that count or index the selection fail. In touch mode, with a row checked but nothing highlighted, keyboard shortcuts such as Space act on no row. Copying or moving checked items to a local folder sends the operation to the wrong place, because the chosen folder is taken as an absolute path. Empty folders should behave normally, keys should act on the checked row, and local copy/move should land in the folder the user picked.

Today getSelectedFileItems hands back whatever the list data's getSelectedFileItems returns. For an empty folder that can be null, so any caller that calls size() or get() on it will fail. I'll replace null with an empty ArrayList in this one accessor, so every caller in the class gets the fix without adding its own null check. ArrayList probably needs an import in this file; that still needs a check.

The key handler takes its target from getSelectedItemPosition of the current AdapterView. In touch mode no row holds the adapter selection, so the position is -1 and Space or the other key actions do nothing even though the user has checked a row. The fix applies only when the position is negative and something is checked: I take the first checked item and look up its index with getFileList().indexOf. I won't override a real highlighted position, because keyboard navigation should still win. The view can be null, which also gives -1, and the fallback covers that case too. If indexOf can't find the item it returns -1, which is no worse than today.

For checked copy and move, I'll create the folder dialog with an extra true argument to newInstance. I understand this to mean the dialog reports local folders relative to the file manager root. The dialog's factory and its callers need the matching overload; that still has to be confirmed across the project. In the listener I join a WS_LOCAL path onto FmFileDefine.ROOT_FILE_MANAGER_PATH with new File(parent, child) before calling onTargetFolderSelected. Cloud storage types keep the raw path, since their paths belong to the service and aren't filesystem paths.

Tests should cover these cases. A checked file copied or moved into a local subfolder ends up under the root in the actual folder the user picked. Pressing a key with a row checked but no highlight acts on that row. An empty folder returns an empty selection, not a crash. The new local and cloud list tests, driven from the home screen, probably exercise these paths.